Every time the lesson detail reply arrives, the screen subscribes again to the appointment, relation, like and share data streams, and the old subscriptions are never released. After a few refreshes, one data update runs the same handler several times. The subscriptions also pile up in the owner's container until the screen is torn down. A refresh should replace the previous reply's subscriptions rather than add to them. Then each update is handled exactly once. Tearing down the screen must still release everything, as it does today.

Today the detail-reply branch of SwitchConsumer subscribes to `owner.appointmentViewModel.getData()`, `owner.getRelationVM().getData()`, `owner.likeViewModel.getData()` and, when a detail came back, `owner.shareViewModel.getData()`. It hands every resulting Disposable straight to `owner.compositeDisposable`. Nothing ever removes them. A second reply therefore leaves two live subscriptions on each stream, with two ResultDispatcher and DispatchConsumer instances bound to the same owner. Each later reply adds another set. The existing comment even says the container's lifetime bounds them, and that lifetime is the whole screen, not one reply.

The simplest-looking fix is to call `clear()` on `owner.compositeDisposable` at the start of the branch. That would also dispose whatever else the owner has put in that container, so I can't use it. Instead I want the subscriptions for one reply kept together as a group. I'll create a fresh CompositeDisposable per reply, add it to `owner.compositeDisposable`, and put the four subscriptions into it. Before building the new group, I remove the previous one from the outer container. In RxJava 3, `CompositeDisposable.remove` disposes what it removes, unlike `delete`, so that one call both cancels the old subscriptions and stops the outer container holding on to them. A SerialDisposable would also work, but a nested composite fits the existing pattern and still lets the outer container dispose the current group on teardown.

The owner needs somewhere to remember the current group. So PublicLessonDetailViewModel gets a nullable `detailDisposable` field, and the consumer reads and writes it. The first reply finds it null and skips the removal. The share subscription is only made when `owner.lessonDetail` is non-null. It still belongs in the same group, so a later reply without a detail drops the earlier share subscription and adds none. The relation subscription isn't listed in the comment's set of view models, but it has the same accumulation problem, so it goes into the group too. The comment should change from "adds" to "replaces" to describe this.

If the outer container has already been disposed, adding the new group disposes it at once. That is the same outcome as today's direct adds. The remaining code in the branch (subject updates, `publish`, `updateRelation`, `updateZanState`) is untouched.

A test should deliver two detail replies through this consumer and then push one value on each data stream. It should check that each handler runs once, not twice. It should also confirm that the first group is disposed after the second reply, and that disposing `owner.compositeDisposable` disposes the current group.